Several methods in the motif code declare local variables that are never used, and the rounding helper uses a needless temporary. The compiler and IDE flag these as warnings. Remove the dead code so the sources compile cleanly, without changing any behaviour.

The clutter is spread across a few places. In Motif, roundToDecimals stores the truncated product in an int temp and then casts it back to double before dividing by pow. In preference(), maxBase and maxBasePref are declared and never read, because the queue of BasePreference objects does the ranking. Features.getWeightedScore declares a double count that is never used. MotifFitFunction.fit declares an int index that is never used. I'm deleting the unused locals outright rather than wiring them into anything, because the logic around them doesn't need them.

For roundToDecimals, dividing the int cast of d * pow by the double pow already promotes to double. Folding it into one expression keeps the same truncation toward zero and the same clamping to the int range for large inputs. A test should pin that roundToDecimals still truncates, positive and negative, and that preference() output is unchanged.